The dua-of-the-day screen has accumulated clutter that makes it harder to read and maintain. The launch data is unpacked through throwaway variables. The loop that builds the list of duas copies its counter into a second variable for no reason. The code that makes bracketed words clickable converts a value that is already text into text again, once for each of the seven words. Please tidy this up so the code says what it means. The screen must behave exactly as it does now: same list, same clickable ranges, same launch requirements.

Right now onCreate fetches the intent into `i`, its extras into `b`, and only then reads "Data_ID" into `duaID`. Neither `i` nor `b` is used again. I can chain the calls on one line and keep the comment above it, which states the real contract: the caller must supply extras holding a numeric string. The chained form fails the same way when extras are missing, so that contract doesn't change. Making the screen tolerate missing or bad input would be a separate behavioural change, and I'm not folding it into a cleanup.

In showListOfDuain, the loop runs `c` from 1 up to and including `totalitems` and copies `c` into `itemCount` just to build the resource name from `duain_tag`. The copy is a pure alias, so I'll pass `c` straight into getIdentifier. The name still ends in the same 1-based number, and getStringArray, plus the heading taken from element 0 of each array, see the same resources as before.

The clickable-word block computes each start offset with `str.toString().indexOf(...)` for `first` through `seven`. Since `indexOf` can be called on `str` directly, `str` is almost certainly a plain String, and `toString()` on a String returns the same object. Dropping the call therefore can't move any offset. The comments about the first match including brackets, and the span covering only the inner word, stay true. I'll only strip the redundant call, because the seven near-identical blocks also invite a loop over an array of words and spans. That would be a larger rewrite touching the span fields and their click handlers, and it is easy to get an index wrong. It isn't what this task asks for. Similar small tidy-ups elsewhere in the app, like the page-number parsing in the main activity, fit the same spirit.

There is no new logic to test, so the test's job is to pin down that nothing moved. Launching with a numeric "Data_ID" should show the same rows with the same numbering and headings. The clickable regions in a dua containing bracketed words should start and end at the same characters and open the same targets. It is also worth checking that the first occurrence still wins when a word appears more than once.